When an animation on an entity is restarted before the previous one of the same kind has finished its completion callback, the old animation's finish handler wipes out the reference to the new one. After that, removing or stopping the animation no longer unregisters the running modifier, so it keeps playing. Restarting move, alpha, delay or scale animations should leave the newest one fully controllable.

In PRAnimation each animation type keeps its modifier in a field (mMoveModifier, mAlphaModifier, mDelayModifier, mScaleModifier). The finish listener posts a Runnable to the UI thread through mContext.runOnUiThread, and that Runnable sets the field to null unconditionally before calling mListener.onFinished(). Because of the hop to the UI thread, a new modifier of the same type can be created and stored in the field between the old modifier finishing and the posted Runnable running. The stale Runnable then nulls the field that now points to the new modifier. The remove path probably relies on that field to unregister the modifier, so the new one would be orphaned.

The fix I want is to clear the field only if it still points to the modifier that just finished, comparing it by identity against pEntityModifier. I prefer this to tracking generation counters or cancelling pending Runnables because the reference comparison is exact and adds no new state. I'll apply it to all four types. onFinished still fires either way. That may be worth another look, but it is out of scope here. A test should start a modifier, start a replacement before the finish Runnable runs, let the Runnable run, and assert the field still holds the replacement so remove can unregister it.